Several Robolectric test classes each repeat the same check-and-initialise of the universal image loader in their setUp. Screens opened past the splash need it. The duplication is easy to forget in new tests, which then fail. The shared test setup should take care of it once.

Today TestSupport.backend() starts the server, reloads its seed, drops cached replies and stops stale message queues. It does nothing about the image loader. So ChangeProfileTest, StoreTest, CollectionActivityTest, FragmentWoTest, DiscoverTest, BiFenTest and SettingsAndHelpTest each guard on ImageLoader.getInstance().isInited() and init it with the default configuration. Only the splash does this in the app, and tests skip the splash. Some tests do this before signIn, some after, and only DiscoverTest has a comment explaining why. Every one of them already calls backend() first, so that is the natural single place.

I keep the isInited() guard, because the singleton survives across tests and a second init would probably only warn. Using RuntimeEnvironment.getApplication() matches what the tests passed, and SettingsAndHelpTest's app field is probably the same object. Then I drop the per-test blocks and their now-unused imports, and in BiFenTest the RuntimeEnvironment import. Each affected test class should still pass when run on its own.